The network parsing code uses local variable names that say nothing, or say the wrong thing. One file has two different locals both called `mm`: one holds the nested quote response, the other holds a rates response with its prefix removed. Elsewhere, a variable named `currency` actually holds the exchange field. Readers misread these blocks and have to trace each value back to its source. Each local should be named for what it holds, and behaviour must stay exactly the same.

In this file, one quote callback reads `quoteResponse` from the top-level object into a string called `mm`. It parses that string into an object `jn` and takes `result` from it as a JSONArray. A separate rates callback strips the leading "// [" down to "[" and stores the result in another `mm`, which it then logs under the "HelloURL" tag and parses. In the CSV-like branch further down, `currency` takes split field 2 of a stock row with its quotes removed, and the letter regex is matched against it. The nearby comment says this check picks the shifted column layout, so the value is the exchange, the same thing the other activities call `exchname` and pass to `setExg`. The names are misleading, and that is the whole problem.

I am renaming them to `quoteResponse`, `quoteObject`, `ratesJson` and `exchange`. Each rename only touches declarations and uses inside one method or one callback body. I could also merge the double parse of the quote response into a single `getJSONObject` call. I am not doing that, because a rename-only change has to stay behaviour-neutral. Reading the nested levels as strings and parsing them again is what the comment above that code describes, so I am leaving it alone. I need to check that none of the new names shadows a field or an outer local in the enclosing scope, especially `exchange` and `quoteResponse`. The log tag and message content stay as they are.

Other activities get the same pass so the vocabulary matches: `quoteResponse`, `jsonArray`, `url`, `lineData`, `stockDetails`. Since nothing functional changes, the check is that the project compiles. A parsing test with a sample "// [" rates payload and a quoteResponse payload should give the same output before and after.